The department and branch loaders, and other API callbacks in the app, are written against a project-specific response wrapper (`ApiResponse`, with `rawResponse` and `body` fields) instead of Retrofit's own response type. The callback interfaces and loader failure signatures carry this wrapper too, which ties every caller to it. We want these callbacks and the loader interfaces to take Retrofit's standard response type directly, so the code follows the library's normal contract. Behaviour must not change: 404 and success-with-no-data still report a null department, and other errors still go to the failure path.

Today `DepartmentEntity` fetches a department by id and a department list through `ApiClients.getOrCreateService(0, context)`. Each `onResponse` gets an `ApiResponse<...>` and reads `response.rawResponse.isSuccessful()`, `response.rawResponse.code()` and the `response.body` field. For a single department, a successful response with non-null data is written to realm through `RealmHelper.updateDepartmentType` and then given to `onRetrieveSuccessDefaultDepartment`. A successful response with null data, or a 404, reports null. Anything else drops through to `onRetrieveFailure`. The `DepartmentDataLoader` interface declares `onRetrieveFailure(Call<?>, ApiResponse<?>, Throwable)`, so every implementer also depends on the wrapper.

The wrapper adds nothing that Retrofit's `Response` lacks. `raw()` gives the okhttp response, and `body()` gives the parsed body. So I want to drop `unnamed.ApiResponse` and use `retrofit2.Response` throughout. One option is a small adapter that turns `Response` into `ApiResponse` at the edge. That keeps a second type alive and puts a conversion at every call site, so I would rather switch the signatures themselves. I keep `raw().isSuccessful()` and `raw().code()` instead of the shorter `isSuccessful()` and `code()` on `Response`. That matches the old reads one for one and keeps the change mechanical. The branching order stays exactly as it is: the success-and-data check, then the null-data case, then the 404.

The main edge case is that `body()` is now a method call and not a field, so I call it more than once in a branch. It returns the same stored object each time, so repeating it is harmless. The list path can still take it into a local the way it does now. The null checks on body and on `data` must stay in place so that an empty success still maps to null and does not throw. The comment about the listener getting the list before the realm write still holds, and I leave that ordering alone.

This cannot stay inside one file. `BranchEntity` and its `BranchDataLoader.onRetrieveFailure` need the same treatment, and so do `PayRequestCallback.onResponse` and the other callbacks. Every class that implements `DepartmentDataLoader` or `BranchDataLoader` also needs its `onRetrieveFailure` override updated, and I still have to go through those. I also need to check that the enqueued `Callback` and `ResponseCallback` types declare `onResponse` with `Response`, or none of these overrides will compile. Tests should pin down four cases for the department-by-id path: a 200 with data writes to realm and passes the entity on, a 200 with null data passes null, a 404 passes null, and a 500 reaches `onRetrieveFailure` with the response. For the list path, a successful body should reach `onRetrieveSuccess`.